In SNPCallerParameters, the code that checks the input BAM header for a bwa program record stores the header's program records in a variable named `lines`. That name hides what the list holds. Rename it so the bwa-detection loop is easier to read and maintain, with no change in behaviour.

The method opens the first input BAM leniently and pulls `getProgramRecords()` from the file header into a local named `lines`. It then closes the reader and loops over the `SAMProgramRecord`s until a bwa record is found, setting `isBwa` when the attribute under `head` equals "bwa", ignoring case. The name `lines` suggests raw text header lines rather than parsed program records. A reader could easily think the loop scans text, so I want the name to say what the list is: `programRecords`.

This is a pure rename of one local variable, used only in its declaration and in the for-each loop. The reader handling, the close call, the attribute checks and the rule that an unmatched search leaves the flag as it was all stay the same. No other code needs to change. Existing tests that cover bwa detection should still pass unchanged. A test with one header that has a bwa program record and one that does not is enough to confirm the behaviour is kept.